Tapping a section button in the vibes section bar does nothing today. VibesSectionAdapter's click dispatch is commented out in ActionClickListener, so kind 2 never reaches the adapter's sectionListener. Recent and topic sections should both react to taps by passing the tapped section to sectionListener. Kinds 3 to 5 stay disabled until their screens are available.

ActionClickListener switches on kind. Kinds 2 through 5 sit inside one block comment because they depended on VibesSectionAdapter, VibesScreen2, VibesScreenView, VibesSectionsAdapter and VibesSectionView. The commented kind 2 branch cast v.tag to VibesSectionView. The adapter now exists, and its onBindViewHolder sets root.tag to the bound item, which is an ObservableItem. For the recent-section holder, the adapter also passes itself with kind 2. So I can enable only kind 2, cast the tag to ObservableItem, and import the adapter and ObservableItem. I move the comment's start to just before kind 3 and reword its text. I don't want to revive kinds 3 to 5 yet, since their owners are still missing. ScreenClickListener gets the same treatment for kind 4, where the topic tag is a NamedItem.

Edge case: a null tag throws NullPointerException, and a tag that isn't an ObservableItem throws ClassCastException. I keep the comment warning about that. The tag is rewritten on every bind, so recycled holders should always carry the current item. The adapter probably has to pass both the owner and the kind to the two-argument constructor. A test should click a bound recent-section view and check that sectionListener receives exactly the item at that position. It should also check that rebinding the holder to another position sends the new item.